In `TrunkViewModel.isDeviceConnected()`, an explicit `(Boolean)` cast on the connector's connected value adds nothing. The accompanying comment wrongly credits that cast with the unboxing. The check should read cleanly and the comment should describe what actually happens, with no change in behaviour.

`isDeviceConnected` returns true only when `deviceManager` is non-null, the client is ready, the status value is non-null and present in the device map, and that device's `getConnected().getValue()` is true. The last operand is cast to `Boolean` before use. The value of `getConnected()` is probably already typed as `Boolean`, which makes the cast redundant. I'll confirm its declared type before dropping it, because the code only compiles without the cast if `getValue()` is declared as `Boolean` or `boolean`. The comment says the cast does the unboxing, but the unboxing actually comes from using the value in `&&`.

I'm removing the cast and rewording the comment so it says the connected state is unboxed, without tying that to a cast. Behaviour stays identical. A connector whose connected value is still null throws a `NullPointerException` here rather than returning false, both before and after. That null case probably deserves a separate look, but it isn't in scope. Existing tests covering connected, disconnected and missing-device cases should pass unchanged.